In the settings screen, tapping the "help" entry does nothing. Another preference in the same fragment, which should open a fixed help page in the in-app browser, also does nothing beyond returning true. Both handlers consume the click but never start an activity. Users who want help from settings end up stuck. Tapping "help" should open the help page in the in-app browser, with its address taken from the remote configuration. The other preference should open its fixed help page again.

Right now, BaseSettingFragment's "help" case just returns true. The call that would start the browser is commented out, and so are its imports of AppConstants and BrowserActivity. The click listener further down has the same problem: after the isActivityDestroyed() check it returns true, but the intent it should build for "https://www.tts-help.example/706/" is commented out. Both entries are visible to the user and both swallow the tap, which is why they look broken.

For "help", I don't want to restore the commented call as it stands. It passes AppConstants.getCurrentToken() as the URL, and a token is not a help page address. The help URL belongs in RemoteConfig, so I'll import that in place of AppConstants and pass RemoteConfig.getInstance().getObviTecHelpUrl() to BrowserActivity.createIntent, keeping ActivityTransitionUtils.startActivityCompat for the transition. I'll add a short comment explaining where the URL comes from. BrowserActivity's import comes back because both handlers need it. The second listener gets its original two statements back unchanged, and it still runs only after the destroyed-activity guard. Intent must already be imported elsewhere in the file; I should check that it is.

Edge cases: the remote config might not be loaded yet, or getObviTecHelpUrl() could return null or an empty string. I still need to check how BrowserActivity.createIntent handles that. The "help" case also relies on activity not being null. Tests should confirm that a tap on "help" starts BrowserActivity with the remotely configured URL, and that the other preference starts it with the fixed URL while the activity is alive and does nothing once it is destroyed.